When the one-key configuration fails to start (for example, the device address is unreachable), the configure screen ignores the failure and looks as if nothing happened. It should show the configuration-failed state instead. Also, leaving the screen should stop any configuration still running.

Right now `callback` acts only when `funcCode` is 0. For `funId` 19 a zero code starts the countdown `cdt`, and any other code for 19, 22 or 23 is dropped without a word. So a start that fails leaves the user with a toast and no change to the picture or button. The countdown's `onFinish` already drives the failed state, since the timeout path shows the failure prompt and resets the button to `add_aky_config`. Calling `cdt.onFinish()` directly for a non-zero 19 reuses that path, and I don't need to write a second failure UI. Codes 22 and 23 stay ignored on failure.

Separately, destroying the activity mid-run leaves the configuration going. Overriding `onDestroy` to call `akeyConfigurationStop()` after `super.onDestroy()` covers back navigation. Whether the countdown itself is cancelled there probably depends on what `akeyConfigurationStop` does, so that still needs a look.

Tests should check two things. First, an unresolvable address gives the failed drawable and the reset button text. Second, going back and destroying the activity, then idling past the countdown, leaves the status text empty.